When WeChat sign-in succeeds, the account details are broadcast system-wide under the plain "wx_login" action. Any installed app could see them or fake a login. The result should reach only the login screen inside this app, and signing in should behave as before.

Right now WXEntryActivity reads the errCode, and when the answer has a unionid and errCode is 0 it calls the Context's sendBroadcast with a "wx_login" intent. That intent carries openId, nick and head. ActivityLogin registers its WXLoginReceiver through registerReceiver with an IntentFilter for "wx_login". So the account data goes through the system broadcast bus, where other apps can see it or send their own intent under that action. Both ends of this handoff live in the same process. I could add a permission or set a package on the intent. Keeping it in-process with LocalBroadcastManager is simpler and fits better.

Both sides have to move together. If only one side switches, the receiver never fires and WeChat sign-in silently does nothing. WXEntryActivity sends through LocalBroadcastManager.getInstance(this). ActivityLogin registers in onCreate and unregisters in onDestroy through the same manager. A test should check that a successful WeChat answer still completes the login in ActivityLogin.